The application accessor that hands out the language preferences store is called getCacheManager, but the object it returns is a LanguagePrefs. It stores native, learning and interface languages and the language list, not a general cache. Every caller therefore reads misleadingly. The accessor should be named after what it returns, and all language-related call sites should use that name, with behaviour unchanged.

In this onboarding presenter, three places reach the language store through MilerioApplication.getInstance().getCacheManager(). The first saves the native language after the premium model is updated. The second, showLanguages, fetches the language list. The third stores the learning languages in onSuccess once the server accepts them. The object behind that call is a LanguagePrefs, which LanguagePrefs.resolveInterfaceLanguage itself assigns to a local of that type. So the name "cache manager" is the only thing out of line. I rename the accessor on the application to getLanguagePrefs instead of adding a second alias. An alias would leave two names for the same store and let the old one keep spreading.

The rename touches every caller. That includes the sibling SingleLearningLanguageOnboardingPresenter, LanguageListPresenter, BaseLoginPresenter, OnboardingLanguagesPresenter, NativeLanguagePresenter, and LanguagePrefs.resolveInterfaceLanguage itself. Other files probably call it too, and a build will catch any I miss. Behaviour must not change. The order stays the same: setUserPremium runs before setNativeLanguage, and learning languages are still written only after server success. No new test is needed beyond existing onboarding and login tests still passing and compiling.